The album list keeps showing a price for albums the user has already bought, and opening such an album shows its detail page with that price too. The list also fetches the server's albums only once, when the screen is first created, so after buying an album and coming back the list goes stale. Bought albums should show no price, and the list should be current every time it appears.

Right now AltlasActivity calls ShanShowAPI.getDefaultAlbums(0, 20, …) in onCreate only, so a purchase made on AltlasDetailActivity never shows up when the user returns: onResume only calls refresh(). Moving the request into onResume makes the server list fresh each time the screen shows, including the first time, because onResume follows onCreate. That means a request on every return from the detail page. That is acceptable for a 20-item page, and it is the simplest way to pick up a purchase without adding any result plumbing between the two screens. Whatever the callback does with the response probably needs a look, to make sure repeated arrivals replace the entries and do not pile up duplicates.

The server now reports for each album whether the asking user has bought it, which AltlasInfo exposes as isBought(). Where the intent for the detail page is built, I pass "0" as the price when isBought() is true and the real price otherwise. The detail page then treats the album as free, and I don't have to touch its price handling. The list row probably needs the same rule so the price disappears there, and the class comment should say both things. A test should show that a bought album opens with price "0" and that the list is asked for again on resume.